The base activity's toast helpers are all named showToast, and the overloads differ only by argument type: one takes a message string plus a duration, another takes a string resource id. At call sites like the chat keyboard's share-location and video-picker checks, it is hard to tell which overload runs. I want the helpers to have distinct, descriptive names and every caller updated, with no change in what users see.

Right now the chat keyboard controller calls mChatActivity.showToast(text, duration) in three places. In onShareLocation it shows the not_support_gle_v2 message with Toast.LENGTH_LONG when LocationHelper reports that GL ES v2 is unsupported. In the video picker path it shows video_size_limit with Toast.LENGTH_SHORT when the file is larger than 26214400 bytes. It shows err_video_format with Toast.LENGTH_SHORT when the extension is neither ".3gp" nor ".mp4". Each video-picker call returns early before sendVideoFile.

The activity API is being renamed so that each toast and loading helper says what it takes. The text-plus-duration form becomes showToastWithDuration, the resource-id form becomes showToastRes, and showLoadingDialog becomes showLoading. I am renaming rather than adding a parallel overload because two near-identical names would keep the current ambiguity. Here I only switch the three calls to showToastWithDuration. The message strings and durations stay exactly as they are, so the long toast remains long and the short ones remain short. The surrounding conditions stay the same, including the case-sensitive extension comparison. I am not changing behaviour in this step.

Every other caller has to move too, such as InviteFriendHelper and DeepLinkHandler, and probably others. Otherwise the build breaks if the old names go away. I still need to check that no subclass overrides the old showToast signatures. A test should check three things: the GL ES v2 case produces a long toast, an oversized video or an unsupported extension produces a short toast with the same text as before, and sendVideoFile is not reached in those cases.